The exercises fragment in the chapter exercises activity leaks listeners. Each time its data initialisation runs, it attaches another change listener to the shared exercise list and another lifecycle observer for a fresh model. The old ones are never detached. After the view is recreated, stale listeners keep firing against a dead view, work runs more than once, and destroyed fragment state stays reachable. The fragment should keep exactly one active list listener and one model observer, and it should release the listener when its view goes away.

Today the data initialisation creates a new ChapterExercisesModel and registers it with getLifecycle().addObserver, then passes it to the activity-scoped ChapterExercisesPresenter. It also attaches an anonymous OnListChangedCallback to exerciseBean.datas. A comment already notes that a new callback is added each time this runs. Because the callback is anonymous, nothing holds a reference to it, so it can never be removed. The model observed earlier is different: the model field still holds it until the replacement is assigned, so it can be removed first. The presenter outlives the fragment's view, and the bean's list probably does too, so each view recreation piles on another callback that captures the old fragment.

I'll keep the callback in a field, listCallback, so I can unregister it. I'll remove it in onDestroyView, because the callback serves the view, and the view is what gets torn down and rebuilt while the fragment instance survives. onDestroy would be too late, and registration in onViewCreated-style code pairs naturally with onDestroyView. For the model, I'll remove the previous instance as an observer before creating the replacement, so only one model follows the fragment's lifecycle. I could reuse the existing model instead, but that would change what the presenter receives through setModel, and I'd rather not alter that yet.

On edge cases, onDestroyView may run when initialisation never happened or when exerciseBean is null, so I'll guard both references and null the field once it is removed. A test should recreate the fragment's view several times, then mutate exerciseBean.datas and check that the handler fires once per change. It should also check that only one model observer stays registered.